In the user verification and password-setting screens, several fields have names that don't match what they hold. The local IP address is stored in `pendingText`, the entered SMS code in `retryCount`, and the country code in `code`. These names mislead anyone reading or changing the SMS request flow. Rename them so they describe their contents, with no change in behaviour.

Today `LoadCurrentIpVerifyRunnable` and `LoadCurrentIpRunnable` write `ImageUtil.getLocalIpAddress(config)` into a field called `pendingText`. The resend listener then passes that field as the second value to `resendSmsCode` and `requestSmsCode`. `SubmitPasswordClickListener` forwards the same field to `submitPassword`. In `UserVerifyActivity`, the parsed code from `codeEdit` goes into `retryCount`, and the "Code" intent extra goes into `code`, which is then shown as "+code phone". None of these names says what the field holds, so I'm renaming them to `ip`, `verifyCode` and `countryCode`.

This is a rename only, so every reader and writer has to move together. That covers the fields on both activities, the two runnables, the resend and submit listeners, and the comments that mention the old names, including the ordering note before `initAnimFromIntent`. `UserSetPWDActivity` already has a `verifyCode` field, so the new name there fits. Other uses of the old field names elsewhere in the package still need a search. No behaviour changes: if the IP lookup fails, the field keeps its old value, and non-numeric input still throws in `parseInt`. Compiling the project is the main check. A test could confirm that the stored IP reaches `requestSmsCode` unchanged.